Three things in the plotting window do not work with a real keyboard and mouse. In the "Search gene" dialog, pressing Enter in the gene field does nothing, so the user has to click OK. In the category table, double-clicking a gene row with the mouse does not open that gene's page in the browser. The "Gene Plotting" window does not paint its own background under the plot, and a printed copy shows the same gap. All three should work, and the tests should drive them with real input so that they stay fixed.

In Search, the Enter handler is a KeyAdapter added to the dialog itself. Key events go to the focus owner, and while the user types that is target_gene, so the dialog's listener never hears VK_ENTER. I could give the dialog a default button or a key binding on the root pane. But the listener already does the right thing once it fires, so the smallest fix is to attach the same listener to target_gene.

The category table's double-click handler, PlotCategoryClosure16, works in mouseClicked. The table is editable, so the second press of a double click starts a cell editor, and the editor takes the release and the click. The table's mouseClicked therefore never sees the second click with a real mouse. The existing test never showed this, because it posts a synthetic click with a count of 2 straight to the table through Gui.mouse. I will move the handler to mousePressed, which still reaches the table, so it acts on the second press. The body that finds the row and opens the page stays as it is. I will also update the comment to explain why it listens to presses.

Plot_gene overrides paint without calling super.paint. The frame's background and its children are therefore never painted, and only the plot strokes land on whatever was there before. Calling super.paint first fixes that, and the plot is then drawn on top. There is a second problem. The plot is drawn directly on the window in paint. With the root pane double buffered, an expose can be refilled from Swing's back buffer without calling the frame's paint again, and the plot then goes missing. I will turn double buffering off on the root pane in both constructors, since "Gene Plot" and "Gene Plotting" each set up their own frame. This may cause some flicker, which I accept.

The tests need real input helpers. Gui gets click_at, which does a Robot left click. It also gets double_click, which raises the component's window, waits briefly, and clicks twice. Finally, type_key clicks into a field, waits until the field holds the focus, and then presses and releases a key. Gui.key should also call toFront before its activating click. With no window manager, a window that is covered by another would otherwise swallow the click.

In PlotTest, search takes a flag. One call presses Enter in target_gene and the other clicks OK, so both paths stay covered and check the "Last Searched Gene" and "not found" messages. The browser test uses the real double click, placed a few pixels inside the first cell. The gene plot test gets a new name. After the F1 step it reads the screen pixel at offset 600, 250 from the window's origin and expects black, which is the plot frame. It sleeps half a second first so that painting can finish.

The gene plot test then prints the window with PrintUtilities onto a white letter-size page, using a default PageFormat. It checks that the point at window offset 625, 300, scaled into the page, has the content pane's background colour. That point is to the right of the plot, so it only has the right colour if super.paint ran. The scaling in the test probably assumes that PrintUtilities fits the window into a one-inch-margin imageable area. I should check that against PrintUtilities before relying on the exact pixel.